In the card editor dialog, the card being edited is named "driver", and callers read it back through getDriver(). That name is misleading in code that also has a ModelDriver activity with its own `driver` references. The editor and its listeners should refer to the edited object as a card, so the code reads correctly. Behaviour must stay the same.

DriverEditDialog keeps a copy of the caller's Card in a field named `driver` and exposes it through getDriver(). This category checkbox listener reads and writes tags through `owner.driver`. AddFieldListener and EditOkListener use `owner.driver` the same way, and ModelDriver's showCardEditor takes a parameter named `driver` and calls getDriver() after dismissal. Meanwhile SyncCallback's `owner.driver` points to a real ModelDriver, so one word names two unrelated things. I am renaming the field to `card` and the accessor to getCard(), and updating every caller in the same pass.

Keeping getDriver() as an alias is an option, but the callers are package-local listeners plus ModelDriver, so a clean rename is simpler. I also need to grep for any other users of getDriver() or `.driver` on the dialog. SyncCallback's `driver` stays as it is; I only drop its redundant Card cast and unused import there. For the listener, a test should confirm that toggling a category still adds or removes exactly one matching tag on the edited card.